The search-files test picks its search style by a hard-coded index (1) and relies on a picture file. When the search style list changes order or gains entries, the test silently searches the wrong category. It should select the "Videos" style by its label and check for a video result.

Right now m18SearchFilesAndApps writes pics/pa.jpg, opens the search dialog, ticks the sd radio button and calls setSelection(1) on the searchstyle spinner. It then waits for the rows to equal pa.jpg. Index 1 is only a guess about the current order of the R.array.searchstyle entries. If that array is reordered or an entry is inserted ahead of it, the spinner lands on a different style. The test then either fails in a confusing way or passes for the wrong reason.

I'll read the string array from the activity's resources and use indexOf("Videos") to choose the entry by its label. I'll also switch the fixture to clips/va.mp4 so the expected row, va.mp4, matches a video search. I'm matching on the English label, so the test probably assumes the default locale. If "Videos" is ever renamed, indexOf returns -1, and setSelection accepts -1 without throwing, so the selection step itself does not fail visibly. I need an Arrays import. The rest of the test, including the app search steps, stays as it is.